The programme guide rows show a title and description but not when each programme starts. Nothing marks which programme is on air, so viewers cannot scan the schedule. Each row should show its start time as HH:mm, and the on-air programme's title should stand out in the accent colour.

Right now ProgramViewHolder.bind sets the title and description and toggles rootLayout's selected state from item.selected. It never fills timeTextView, and the title colour never changes. Epg.start looks like epoch seconds, so I multiply by 1000 before formatting it with DateFormatter.format and the "HH:mm" pattern. I still need to check that DateFormatter exists with that signature, or add it. I also need to check that ProgramItemBinding has a timeTextView, probably a new view in the layout.

For the highlight, I could lean on the selected state through a colour state list in XML. But I set the title colour in bind from item.selected, picking R.color.border_color or R.color.white via ContextCompat. Setting it in both branches matters because views are recycled, and a stale highlight must never carry over to another row. Both colour resources have to exist. A test should check that a given start renders as the expected HH:mm in the device's timezone, and that a rebound row goes back to white when it is no longer selected.